In the base32 encoder and decoder inside `Bytes`, the local accumulator is named `val32`. That name suggests a 32-bit value, or something sized to 32. In fact the variable is a small rolling buffer of pending bits, masked down after every step. Readers checking the overflow comment or the canonical-tail check can be misled about what the variable holds. I want the accumulator in both `base32` and `unbase32` to have a name that says what it is. Encoding and decoding behaviour, the error messages and the output must stay exactly as they are.

Both functions keep two locals: an Int accumulator called `val32` and a count `bits`. In `base32` each byte is shifted into the accumulator and `bits` grows by 8. While `bits >= 5` the loop emits the top five buffered bits, then masks the accumulator with `(1 shl bits) - 1` so only the unread bits remain. Any leftover bits at the end are shifted left by `5 - bits` and emitted. `unbase32` mirrors this with 5-bit inputs and 8-bit outputs. It then requires `bits < 5 && val32 == 0`, which rejects non-canonical tails. The existing comments already describe the variable as holding buffered, unread bits, at most four after masking. The name `val32` works against that description.

I am going with `bitBuffer` because it matches the comments ("five unread bits are buffered") and pairs naturally with `bits` as its fill count. A type-oriented name would repeat the confusion, and something like `acc` is vaguer than it needs to be. This is a pure rename, and every use in both functions has to change together. That includes the final partial-group append in `base32` and the `require` in `unbase32`, so no stale reference is left behind. The masks, shifts, conditions and the "invalid base32" and "invalid base32 length" messages all stay untouched.

Since behaviour must not move, tests should pin it down rather than anything new. The single byte 0xff should encode to "74", as the comment states. Round-tripping should work for lengths zero through several bytes. Decoding should reject a trailing group with non-zero padding bits, and a length leaving five or more bits, with the same message as before. Other call sites probably don't see the locals at all, but a quick search for `val32` across the project is still worth doing.